The audio screen's "set as ringtone / notification / alarm" handling passes around bare integers (1, 2, 4) for the sound type. They are used in the menu dispatch, the permission-result callback, the Wi-Fi-only ringtone check, and the sound-type name lookup. Nothing says these numbers are meant to match the platform's ringtone type values, and the jump from 2 to 4 looks like a mistake to anyone reading it. The behaviour should stay exactly as it is. The code should show plainly which Android sound category each value means, so the paths can't quietly drift apart.

Right now the activity maps a user choice (`type` 1, 2, 3) to a `settingsType` of 1, 2 or 4 and calls `setAsSound(index, settingsType)`. The permission callback does the same mapping from `requestCode`. `setAsSound` refuses a value of 1 when `hasTelephony()` is false, showing the "unable to set ringtone on wifi" toast. `getSoundTypeName` switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. For 3 and anything else it throws IllegalArgumentException. These numbers are the values of RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That correspondence is implicit and easy to break, and the odd gap at 3 reads like a bug rather than the platform's bit-flag layout.

I'll import android.media.RingtoneManager and use its constants everywhere the sound-type value is produced or compared. That covers the three branches in the menu switch, the ringtone check in `setAsSound`, the cases in `getSoundTypeName`, and the three `setAsSound` calls in `onRequestPermissionsResult`. The TYPE_ constants are compile-time ints, so they are legal as switch case labels. The resulting bytecode is identical. A local constants class or an enum would also make the intent clear, but it would hide the fact that the value probably flows on to SetRingtoneService and the platform ringtone API. Reusing the framework's names documents that link directly.

Some integers must stay as they are. The user-facing `type` cases 1, 2, 3 and the permission `requestCode` cases 1, 2, 3 are separate keys, not sound types, so I leave them alone. I also leave the explicit `case 3:` that falls into the throwing default in `getSoundTypeName`. Replacing it with a named constant would wrongly suggest some category lives there, and the platform has no TYPE_ constant for 3. I should still look at SetRingtoneService and whatever reads the intent extras there. If they compare against the same bare numbers, they ought to get the same treatment later for consistency.

Since this is a pure readability change, a test should pin the unchanged behaviour. Choosing ringtone, notification and alarm should pass TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM through to the service. On a device without telephony, only the ringtone choice should be rejected with the Wi-Fi toast. `getSoundTypeName` should return the right string for the three valid types and throw for 3 or any other value. The granted-permission paths for request codes 1 to 3 should reach `setAsSound` with the matching TYPE_ value.